The shared helper class for the publishing tests has become hard to read. Its imports are in no particular order: Gson, the wheel view, java.awt, javax.imageio, Robolectric and the stub server sit in the middle of the android.* block. At the same time, much of the body spells out fully qualified names such as java.util.List, android.content.Intent and com.google.gson.JsonArray. The doc comment on the search helper also says it returns titles, but it returns the JSON text of the rows. I want the file tidied so it reads like its sibling helpers, with no change in behaviour.

Pub is a final class of static helpers for the publish tests. The helpers include fresh(), list(), rows(), followKept() with its KEPT map of activity controllers, wheel(), found(), listing() and collect(). They work, but the file looks like it grew by pasting. The import section mixes groups in no order: android.widget.PopupWindow is followed by Gson, then the pick WheelView, then java.awt, java.io, java.net, javax.imageio, Robolectric's RuntimeEnvironment and stubserver.StubServer. Only after all that does the android.view and android.widget block resume. The method bodies also reach for fully qualified names instead of importing them. Examples are java.util.LinkedList in fresh(), java.lang.reflect.Field and com.telvatra.app.util.SharedPrefHelper for the reflective reset, and android.support.v4.app.Fragment and FragmentActivity in list(). Others are the generic java.util.Map of org.robolectric.android.controller.ActivityController in KEPT, android.content.Intent and org.robolectric.Robolectric in followKept(), and com.google.gson.JsonArray and JsonElement in listing().

The cause is simply that these names were typed in place while writing each helper and never pulled up into the import list. The problem is readability. Signatures like rows() returning java.util.List<java.util.List<String>> bury the intent. An unsorted import block also makes it hard to see at a glance what the file depends on.

My plan is to import every one of those types and use the simple names throughout. I will regroup the imports into a consistent order: android.*, then com.* (Gson and the app's own classes together), then org.robolectric, then java.*, then javax.imageio, then stubserver, with the static shadowOf import last. The sibling helper classes are getting a similar tidy in the same pass, so this one should match. I could instead keep the qualified names and only sort the block. But that leaves the long expressions that are the real eyesore, and importing them costs nothing.

The thing to check is name clashes. The file already imports java.awt.image.BufferedImage, but nothing from java.awt that would collide with java.util.List. Fragment has to be the support-library one, since getSupportFragmentManager().getFragments() returns those. android.app.Fragment is not imported, so the simple name is unambiguous. Field, Intent, Map, HashMap, LinkedList, ArrayList, JsonArray, JsonElement, UserInfo, StringManager and WipeUserInfoUtil each have a single candidate among the imports. I also need every new import to be used, and nothing already imported to be dropped while it is still needed. PopupWindow, ImageIO, URLEncoder and the others stay; they just move into their groups.

While in the file, I will fix the doc comment on found(). It says it gives "the titles" a search route finds. The method actually returns the data.rows array of the response serialised with toString(), so callers get JSON text of whole rows. I will say "the rows (as JSON text)" so nobody relies on it being a title list. The bodies of fresh(), list(), followKept(), listing() and the rest keep the same statements, only with shorter names, so no caller in the publish tests needs to change.

Since nothing behavioural moves, there is nothing new to assert. The check is that the test sources still compile with the simple names resolving to the same types. The existing publish tests should then run as before. That includes the reflective reset of SharedPrefHelper's "helper" field in fresh(), and followKept() still registering its controller in KEPT so close() can end it.